The cleanup branch in the device record manager, which runs once upload retries are used up, uses misleading local names. The list that gathers week-old records to delete reads like a filter result, and the split id parts are called a timestamp. Rename them so the code says what it does, and tidy the small JSON helper. Behaviour must not change.

Once retries run out, the upload path walks over `records` and splits each model's `id` on underscores. It skips ids with fewer than two parts and parses the second part as a Long, falling back to the current time if that throws NumberFormatException. Any record older than `7 * 24 * 60 * 60 * 1000L` milliseconds is collected, and the collected list is passed to `deleteRecords`. The variable `filterRecords` hides the fact that these are the records being thrown away, and `timeStamp` actually holds every segment of the key, not a time. I'm renaming them to `expiredRecords` and `keyParts`.

This is renaming only. The size check, the index, the fallback and the strict greater-than comparison against a week all stay exactly as they are. In `toJson` I'm dropping the temporary `jsObject` and returning `JSONObject(obj).toString()` directly, which gives the same output. Both names are local, so nothing else needs updating. Any existing test that checks which records get purged, such as ids with a malformed second segment or with only one segment, should still pass without any edits.